Across the activities, toast durations are passed to ToastUtil.showToast as bare 0 and 1. A reader cannot tell what these numbers mean, and they are easy to mistype. The calls should state the intended duration clearly, with no change to what the user sees.

In AdviceActivity the success toast after sending advice and the empty-field message in checkNotNull both call ToastUtil.getInstance(...).showToast(1, ...). LoginActivity uses 0 for its phone validation messages, and the other activities also use 1. These literals are Android's duration values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Writing the framework constants instead keeps the values the same, so behaviour does not change, and the intent becomes readable. I prefer android.widget.Toast's own constants over defining new ones in ToastUtil, because they are already the standard names and add nothing to maintain.

Each touched file needs the android.widget.Toast import. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT everywhere, including calls whose second argument is a json string rather than a resource id. I should still check how showToast uses its first argument, in case it is not passed straight to Toast. There is little to test beyond the build, since the values do not change. At most, a check could confirm that the messages still appear with the same duration.